If the user leaves the home screen with Back and reopens the app while the previous home screen's storage scan is still running, the new home screen can show its loading spinner forever and never clear its loading state. The reopened screen should show the files the scanner already knows about right away, and it should not get stuck in a loading state. A regression test should cover this.

Today, refreshContent in PdfReaderHomeActivity always sets isLoading to true and calls setRefreshing(true) on the view model. It then asks FileScanner.runExclusive to run a ShowHomeTask with a callback that clears that state. FileScanner runs one scan at a time. When the previous activity's scan is still going, runExclusive refuses the new task and never calls its callback, so the new activity's loading flag and progress view are never reset. The fix is to check scanner.running first. If a scan is in progress, I push the scanner's current visible files (with nulls filtered out) into itemsViewModel and return before any loading state is set. This follows what BaseMergeActivity.loadFiles probably already does in the same situation. I rely on the running scan's completion reaching the new screen through fileObserver, which I should confirm, rather than queuing a second scan or making runExclusive report refusals, since that would change the scanner's contract for every caller.

The test has to recreate the race deterministically. I drain the scanner pool, then block its background executor with a latch. I build, pause, stop and destroy one home activity so its scan waits behind the latch, and then set up a second activity while that scan still counts as running. After releasing the latch, draining, and idling until the scan finishes, I assert that the new activity's isLoading is false and that the first page's progressView is GONE.